PaintAction and the other three-argument composable bodies implement a shared interface, but each names its entry method differently (draw, compose, content, render). Callers cannot invoke them through one contract. They should all expose a single, uniformly named three-argument entry point.

Today PaintAction implements Combiner and exposes its work as draw(offsetArg, composerArg, flagsArg). It unboxes an OffsetBox, casts the Composer and reads the flags as an int. The sibling classes do the same under other names: compose, content and render. ComposableLambdaImpl and LambdaBody already use invoke. With no common method name, a caller holding the interface cannot rely on one call. I am switching every one of these classes to TriCombiner and renaming the method to invoke. I am not picking one of the existing names, because invoke is what the classes already on the target shape use, and it matches a function-style three-argument call.

PaintAction keeps its body as it is. The kind dispatch (0 emits the held slot, 1 draws a Drawable, anything else draws a RemoteAction icon) does not change. Every call site that used draw needs a look. A test should call invoke on PaintAction through the interface and confirm each kind still draws the expected thing.